When I delete intercepted SMS from the records list (pick a sender, choose the delete option, confirm), the stored records go away, but the rebuilt list can still show the deleted messages. The list should match what is stored, so users don't see records they have already removed.

In InterceptDatasList, the delete path calls InterceptController.deleteInterceptData with item._id. When effect is above zero, it looks the item up in mListData and removes rows only for a match past index 0. mTmpListData is never touched. mTmpListData is probably the source the list is rebuilt from, so a deleted item can come back after the rebuild even though its database row is gone. The smallest fix is to also remove the item from mTmpListData whenever the delete succeeds. I'll leave the index handling on mListData as it is, because changing it would change when rows drop and is a separate question.

The current test waits only until InterceptService.getInterceptDatas for "10655000" is empty. That checks storage and never the list, so it can't catch this. The test should wait until ShadowDialog.getLatestDialog() is no longer showing. Then it should assert the adapter count: both SMS gone, with the eleven calls left under their header. It should still check that the intercept data and blacklist are empty afterwards.